In the message tab, a chat row's preview only shows the latest message when it is plain text. A red envelope then shows up as a raw JSON string, and a goods card sent from 咨询 shows up as "productID:…". The row should read the way the chat itself describes the message: "[红包] <activity name>" for an envelope and "[商品]" for a goods card.

Right now `HpmMessageAdapter` binds a conversation row by taking `conversation.getLatestMessage()`. If its content is a `TextContent`, the row shows the raw text, and otherwise an empty string. An envelope is sent as a `TextContent` that carries the pack's JSON plus a text-type extra, so the row prints that JSON. A goods card sent from 咨询 is a `TextContent` reading "productID:3" or similar, so it prints that literally. The chat screen already knows how to describe these messages: `HpmChat3Activity.describe` turns an envelope into "[红包] " plus its activity name. I'd rather reuse that than write a second envelope parser in the adapter that could drift from it. So I'll make `describe` public and call it from the adapter, keeping "" for a conversation with no latest message.

I'm not sure `describe` rewrites the "productID:" prefix. So the adapter maps any resulting text that starts with "productID:" to "[商品]". Folding that mapping into `describe` itself would probably change what the chat view shows, so it stays in the adapter. Non-text content now depends on whatever `describe` returns, which still needs a look. The `TextContent` import becomes unused. A test should send an envelope, tagged with `EXTRA_TEXT_TYPE`, from one user and "productID:3" from another. It should then check that the two rows read "[红包] 开业红包" and "[商品]", while the existing plain-text case still passes.